The information top screen's view model builds its section list with a project-local collection helper. It also uses a content class whose name does not match the other UI model types in this package. The UI model now expects the renamed content type. The view model should build the same three sections in the same order, using the standard Kotlin collection functions and the renamed type, so it compiles again and reads consistently.

Right now InformationTopViewModel makes an InformationTopUiModel out of three InformationContent entries. They are the spot section with SPOT, the area/timer section with AREA and TIMER, and the battery section with BATTERY. The lists come from CollectionUtils.listOf and CollectionUtils.singletonList. InformationTopUiModel's informationContents now has the type List<InformationContentsUiModel>, so the old InformationContent values no longer fit and the class does not compile. I rename each constructor call to InformationContentsUiModel. I also drop the CollectionUtils import and use kotlin.collections.CollectionsKt.listOf throughout. That works for both the single-item and multi-item cases, so singletonList isn't needed. Using the Kotlin stdlib entry point probably removes a dependency on the custom helper, but I should check whether anything else still imports it.

The string ids, the item order and the section order all stay the same, so the screen should render exactly as before. A test should build the view model and assert three sections in order: spotSection with [SPOT], areaTimerSection with [AREA, TIMER], and batterySection with [BATTERY].